The reader does not handle failed loads or a cancelled login well. When a chapter cannot be loaded, the reader should say "章节加载失败" and close. When the pages arrive but the chapter list (the directory) cannot be fetched, the reader should stay open, and the directory button should not bring up a chapter dialog with nothing behind it. When a logged-out reader picks "comment" from the menu, goes to Login and backs out, the reader should stay where it was. Today these paths can leave users stranded, or close the reader when they should not.

The reader starts its network work through AsyncTasks: the chapter's pages and, separately, the directory of chapters. Success is covered, but I doubt the failure branches hold up. A chapter id the server does not know should end with the "章节加载失败" toast and the activity finishing. A directory that never arrives is the harder case. The pages are already showing, so closing the reader would throw away a usable screen. But `mulutop` probably opens the chapter dialog from whatever list it holds, and that list is empty or null after the failure. The button should do nothing, and the loading ProgressDialog should stay the latest dialog.

The menu path has a similar gap. "Comment" for a logged-out user starts Login for a result with request code 3, while the bookmark goes with request code 1. When Login comes back with RESULT_CANCELED, the reader probably treats that like a failure and finishes, or it acts on a null intent. A cancelled login should leave the reader as it was. I will check how `onActivityResult` branches on each code, so that only a successful login carries on with the pending action.

I want to fix each failure where it happens, in the task's result handling and in the click handler, and not by closing the reader whenever anything goes wrong. Closing would be simpler, but it is only correct for the chapter itself. For the directory, the click handler can check whether a list was actually loaded.

The tests need control over timing. The first case can just open the reader on id 999, wait for `isFinishing`, and check the toast. For the second case I want the page list in and the chapter list failing. So I route AsyncTasks through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, open id 101, stop the server, run the queued work, and idle the main looper. Then a click on `mulutop` must leave a ProgressDialog as ShadowAlertDialog's latest, and the reader must not be finishing. In the existing logged-out menu test, I first go through comment: request code 3, cancel, not finishing. Then the bookmark flow runs as before. Other screens (Opus, comments, lists) are getting the same treatment in their own tests.